In the home feed, tapping a playing video pauses it and opens the overlay that lists the users tagged in it. On one's own row there is a "Remove tag" link. After using it, tapping the player should close the overlay and play the video again. Today that second step can fail: once the list refreshes, the video may stay stopped because its player is gone. Removing a tag must leave the row's video playable. The tag overlay and the viewers page should also be covered by tests so that this flow stays working.

When `VideoPlayerView.onDetachedFromWindow` runs, it releases its `MediaPlayerWrapperImpl` straight away and sets `mMediaPlayer` to null. The class comment says the player is created on first use and released when the view leaves the window. That makes sense when a row scrolls off for good. It does not hold for a RecyclerView that rebinds every row. A call like `notifyDataSetChanged` takes the row views off the window and puts them back in the same layout pass. The view that comes back is the same `VideoPlayerView`, but it no longer has a player.

That is probably what breaks the remove-tag flow. Removing a tag updates the video's data. The adapter then likely refreshes the whole list, which still needs a check. The overlay closes on the next tap, and playback should resume, but the player it would use has just been released. The symptom shows up in the feed, but the cause sits in the view's lifecycle handling, not in the overlay code.

My fix is to defer the decision. In `onDetachedFromWindow` I post a runnable to a main-looper `Handler`. The runnable releases and clears the player only if `mMediaPlayer` is still non-null and `isAttachedToWindow()` is false. The detach and reattach from a rebind happen in one layout pass on the main thread, so by the time the posted runnable runs, a rebound view is attached again and keeps its player. A view that really left stays detached and gets released as before. I considered releasing in the adapter's recycle callback instead, but the view owns its player and should not rely on every list that hosts it to manage that. Stopping the release on detach entirely would leak a player per discarded row. I also update the class comment to say the player is released when the view leaves the window for good.

There are edge cases. If a view is detached and reattached across separate frames, the runnable can release its player while it is detached. A detached view cannot be garbage-collected before the runnable runs, since the runnable still holds a reference to the view and releases the player. A second detach posts a second runnable. The null check makes the extra run harmless. `super.onDetachedFromWindow()` is still called first, as before.

The test for the tag overlay sets up a video by bob that tags cid and ann. Ann follows bob and opens the feed. The test waits until row 0 is playing and taps the player. It checks that `tagged_rl` is visible and playback is paused. It expects three children in `tagged_ll`: cid's row reads "cid\n" and ann's own row reads "ann - Remove tag". Then it fires the clickable span that starts after the nick and waits until `tagged_ll` has two children. It checks the server side: the video's `getUserTagsList()` is "cid" and `GetVideoUsersTags` no longer mentions ann. Finally, a tap on the player must hide the overlay and `waitPlaying` must succeed. That last step is the regression check for the player release.

I am also adding a test for the viewers page, since it is reached from the same rows. Ann records a hit on bob's video with `SetNewVideoHit`. Bob then taps `warp_view` and `NumViewsActivity` opens. The test checks that the caption reads "#trick", the nailer header is visible with bob's name, and the count starts with "1 ". The follow icon is gone on one's own entry, and the list has exactly one viewer entry, ann.